When the coroutine fetching a JetBrains IDE Services access token is cancelled, the token request still gets logged as a failure and returned as an OTHER_ERROR response. Cancellation should propagate to the caller so scope teardown and timeouts behave correctly, rather than being reported as an authentication failure.

In EnterpriseIntelliJAuthManagerImpl, the token request has a network-error branch that returns CONNECTION_ERROR, followed by a catch-all on Throwable. That catch-all logs "Failed to get JetBrains IDE Services access token." and returns an Error of type OTHER_ERROR. In coroutines, cancellation arrives as a CancellationException, so this catch swallows it. The enclosing coroutine then keeps running as if an ordinary auth failure had occurred, and a spurious warning is logged. Because the file uses withTimeoutOrNull, this probably also matters there: its timeout is signalled by a cancellation subclass that should not be converted into an Error value.

I am keeping the broad catch and rethrowing when t is a CancellationException. A separate catch clause placed first would also work. The in-branch check keeps the change small and mirrors the matching fix to the Toolbox Enterprise token path in another file, which needs the same import. The import comes from kotlinx.coroutines. A test should cancel the calling job during the request and assert that cancellation propagates, with no Error returned and nothing logged. A second test should check that other exceptions still produce OTHER_ERROR.